Our Robolectric tests each carry their own private helpers for reading what a screen shows. One test class walks a view tree to collect every TextView's text, another finds the view that a tap on a given text reaches, a third finds the visible view whose text starts with a prefix, and another taps entries in the latest dialog. These are copied or hidden inside single test classes, so new tests either duplicate them again or reach into another test class. We want one shared place for these screen-reading and dialog-tapping helpers that every test can use. The existing tests should check exactly what they check today.

Right now AchievementsTest defines a static texts(View) that recurses through the view tree. It returns each TextView's text followed by a newline and concatenates what it gets back from the children of any ViewGroup. The assertions rely on that exact shape, for example "Achievement unlocked\nFirst Shine". WiringTest keeps its own find(View, String). It returns the matching TextView if that view is clickable or long-clickable. Otherwise it returns the nearest parent that is, and if neither is, the TextView itself. WiringTest also has a private click helper that taps in the latest ShadowDialog. SettingsActivityTest has starting(View, String), which matches only shown TextViews by prefix. All three are test-local, so the achievements tests would have to copy find or starting, or depend on another test class, as soon as they need them.

I'll move all of them into one package-private, non-instantiable utility class in the test sources and keep the bodies of texts, find and starting unchanged. The newline-per-text format and the "what a tap reaches" rule stay byte-for-byte the same, so no assertion shifts. I'm adding dialogView(), dialog() and press(text) alongside them. dialog() returns an empty string when no dialog has been shown, so callers can assert on it before anything opens. I considered making the helpers protected members of a shared base test class, but the tests don't share setup, and a plain static class keeps the call sites explicit.

One difference: WiringTest's old click idled the main looper after performClick, and press does not. The language test asserts right after the taps, so I'll make sure it still passes. If it doesn't, the caller idles. SettingsActivityTest keeps its own click(Activity, String) with its assertTrue on a null view, now built on the shared starting. Unused View, ViewGroup, TextView, Dialog and ShadowDialog imports come out of the three test files.

No new test is needed. The existing assertions in AchievementsTest, WiringTest and SettingsActivityTest pin the helpers' behaviour, so they must keep passing unchanged.